The movements screen still depends on an older networking and logging layer that the rest of the app is leaving behind. The movement details and savings screens already use Retrofit's call and response types and the shared debug-log helper directly. This screen should follow them, so that it builds against the same types as its siblings. Its behaviour must not change. The busy message still collapses after a billing change, and the selection still clears only on success. The movements list still shows the empty layout for an empty result, and the loading placeholder is still removed on every response.

Today the activity does its two network calls, the billing category change and the paginated movements fetch, through `BaseCallback` with `ApiCall`/`ApiResponse` parameters from a `network` package. It reads the result through fields: `response.errorBody`, `response.body`. The billing change is typed on `BillingChangeResult` from an `http` package whose purpose is unclear. Logging goes through `DebugLog.builderOf`, and the actions panel transition is triggered by `DebugLog.animateLayoutChanges(rootLayout)`. Putting a layout transition on a logging class is odd, and that call would probably be the first to break once the helper is swapped.

The need comes from the sibling screens. `MovementDetailsActivity` and both savings activities now import `retrofit2.Call`/`retrofit2.Response` and `app.common.base.strings.DebugLog`, and the details screen also imports `okhttp3.ResponseBody`. They start transitions through `TransitionManager.beginDelayedTransition`. `BaseCallback` and `FacturadorAPIv2` are probably typed the same way now, so this class would no longer compile against them. I'll make the same switch here. I'll use `Call`/`Response` in both `success` and `fail` and the accessor methods `errorBody()` and `body()`. I'll use `DebugLog.builder` for the two filter-logging lines and `TransitionManager.beginDelayedTransition(rootLayout)` for the actions layout.

For the billing change I'll type the callback on `ResponseBody` rather than invent a new result class. The code only checks `errorBody()` and `isSuccessful()` and never reads the body, so a raw body is enough. That matches how `saveMovementRating` is handled in the details screen. I could keep a thin adapter that presents Retrofit responses as the old `ApiResponse`. That would only preserve a layer the other screens have already dropped, and it would keep two shapes of callback alive in the same module.

The conditions themselves stay as they are. Retrofit's `errorBody()` is null on a successful response, so `errorBody() == null && isSuccessful()` keeps the same meaning as before. `body()` can still be null on success. The existing comment says a null body or a null or empty list leads to the empty layout and a fresh `paginatedMovements`, so that path should keep working unchanged. `updateActionsLayoutBasedOnState(false, null)` still runs before the success check, so the busy message collapses even on an error response. `Common_operations.removePlaceHolderProgressBar` still runs on every response, and both `fail` bodies stay empty. An unread `ResponseBody` is probably buffered by the Retrofit converter when the endpoint isn't streaming, but I want to confirm that.

Other parts need checking too. `FacturadorAPIv2.modificarFacturacionMovimientos` has to return `Call<ResponseBody>`, and the movements endpoint has to return `Call<PaginatedMovements>`. `BaseCallback`'s abstract `success`/`fail` signatures must match what I override. The new `DebugLog` must still offer `appendAndLog`, which this class keeps using when it logs the expense type filter. `TransitionManager` in the project utils must accept a `ViewGroup`. `tolog` calls elsewhere in the class are untouched.

A test should pin down the behaviour rather than the types. First, a successful billing change response clears the selected movements, and an error response leaves them selected. In both cases the actions layout returns to its non-busy state. Second, a movements response with a null body or an empty list shows the empty layout. Third, an error response still removes the placeholder progress bar. Fourth, a transport failure leaves the progress bar in place.